In WithholdingTaxFragment, the date check is named hasEmptyFields, yet it returns true when the date field has text, and the caller treats true as ready to query. A comment has to warn readers about this. The check should be named for what it actually means, so the query button's logic reads correctly.

Right now btnQueryHoldingTaxListener calls hasEmptyFields(). When that returns true, it starts initServiceQueryWithholdingTax with the date text. Otherwise it goes to the else branch. The method sets its result to true only when mDtConsultWithHolding's text is non-null and not the empty string. So true means the date is filled, the opposite of what the name says. The comment starting "Despite the name" exists only to cover that mismatch. The sibling fragments that carry the same inverted names are getting the same treatment, so this one should follow their naming.

I'll rename the method to isDateFilled and update its caller. I'll also drop the "Despite the name" wording and keep the note about what true means. Inverting the return value to fit the old name would also be correct, but it would flip the condition at the call site. Renaming leaves behavior exactly as it is. A test should pin down that an empty date gets no query and a filled date calls the service with that text. This check does no trimming, so whitespace-only text still counts as filled.